The shared test helpers for the measure screens (signing in a user with a watch, opening a screen by router path, waiting on the looper, reading and confirming dialogs, clicking through debounced views, building the "data" Bundle) can only be used by tests in the measure package. The medication-record and scan/bind tests in other packages need the same helpers and would otherwise copy them. Make these helpers usable from any test package. Also make confirming a dialog behave like every other test click, so that debounced or anti-lock-guarded positive buttons react when a test presses them.

Today MeasureTestSupport is a package-private final class, and every helper in it is package-private too: the IMEI constant, user, route, deliverWatchPush, waitFor, awaitDialog, lastWatchPush, dialogMessage, dialogPositive, click, data and assertStarted. The class comment already says it is the common part of the measure, media and medrecord tests. But only classes in com.torvidor.seersoft.measure can reach it. The medrecord MedicationTest and the media ScanBindTest I am writing live in their own packages. They need route, data, waitFor, awaitDialog, dialogPositive and click, and ScanBindTest calls MeasureTestSupport.click directly.

I could copy these helpers into a support class for each package. That would bring back three versions of the same subtle code. The clearest case is click, which advances the shadow clock by two seconds and resets the static enabled flag on butterknife's DebouncingOnClickListener by reflection. Two copies of that would drift apart as soon as one is fixed. I could also move everything into AppTestSupport, but these helpers hold measurement-flavoured defaults such as the IMEI and the watch push delivery, and the class comment presents them as the shared base. So the smallest honest step is to make the class public and make each helper that other packages call public. I will make all the static members public rather than pick and choose, because the other test files will probably grow into the rest of them, like user and lastWatchPush. The private constructor stays as it is, and so does final on the class.

The second issue is dialogPositive. At present it finds tv_dialog_positive on ShadowDialog.getLatestDialog(), calls performClick on it directly, and then settles. That bypasses what click does: it advances the clock and re-enables the debounce flag, plus the AntiLock handling that its comment describes. If the dialog's positive button is bound through a debouncing listener, or another tap happened moments earlier in the same test, a bare performClick can be swallowed. The test then waits for a result that never comes. In the medication flows the test taps a row action and then confirms the dialog right away, so this is likely to bite. Routing dialogPositive through click makes dialog confirmation follow the same rules as every other tap, and click already ends with AppTestSupport.settle(), so that step is not lost.

One edge case: dialogPositive still assumes a dialog is showing and does not assert it. If no dialog exists, getLatestDialog() returns null and the test fails with a null pointer rather than a clear message. Callers are expected to call awaitDialog or dialogMessage first, as the existing tests do, so I will leave that alone. Advancing the clock by two seconds on every confirmation could also fire timers in the screen under test. I don't expect that to matter for dialogs, but it is worth watching.

Nothing else in the measure package should need to change. Its tests already call these helpers and keep compiling, because widening visibility does not break same-package callers. MedicationTest imports the helpers statically from com.torvidor.seersoft.measure.MeasureTestSupport, and ScanBindTest imports the class and calls MeasureTestSupport.click.

For verification, the existing measure tests should behave as before, which shows the dialogPositive change does not disturb flows that already pass. The new tests should compile against the public helpers. The scan test should confirm that the bind-success OK button routes to /measure/main when tapped through click. The medication tests should confirm that pressing the dialog's positive button actually carries out the stop, delete or adjust action.